The delete button on the note edit screen doesn't delete the note. Tapping it saves the note again as an update, rewrites the backup CSV and closes the screen, so the note the user meant to remove is still in the list. The screen also calls the action bar and ad-SDK initialisation through short, unreadable names (D(), w, s, q, o.a). That makes title, back arrow and toolbar background handling hard to follow. Delete should really remove the note, and this setup should use the standard, readable APIs, as the other activities are moving to.

Right now the delete listener builds a Note from noteId, subject, detail, date and time and passes it to noteDao.update, then calls exportToCsv(backupName) and finish(). The update button does the same in practice, so "delete" is effectively a second save. The fix is to pass the same Note to noteDao.delete. Room matches @Delete on the primary key, so a Note built with Integer.parseInt(noteId) is enough. I'm assuming NoteDao exposes delete(Note). That still needs checking, and if it's missing it has to be added with @Delete. Calling exportToCsv afterwards is still correct, because it rewrites the backup from the notes still stored, so the deleted note should drop out of the CSV. One edge case: if noteId is not numeric, parseInt throws in both buttons. That's unchanged and outside this fix.

The rest is readability, matching what NoteViewActivity, NoteActivity and PdfBackupActivity are getting. D().w becomes getSupportActionBar().setTitle for the Bangla and English titles. D().s(true) becomes setDisplayHomeAsUpEnabled(true). D().q with the toolbarbg drawable becomes setBackgroundDrawable. The o.a call with its anonymous listener becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The imports change to match. Behaviour should stay the same. I keep the empty callback and the existing loadBannerAd call instead of restructuring ad loading, so this stays a clean rename alongside the one real fix.

A test should pin down that after tapping delete the note with that id is gone from the DAO and no longer appears in the exported CSV. The update path should still modify it in place. An instrumentation test with an in-memory database is probably the simplest way to check both.